The poptart show and dismiss listeners in KPRewardedManager name their DialogInterface parameter "arg0". This placeholder name tells a reader nothing about the value. Give these callbacks a descriptive parameter name so the code reads clearly and follows normal Android listener conventions.

In the poptart display path, KPRewardedManager builds an anonymous DialogInterface.OnShowListener and an anonymous DialogInterface.OnDismissListener. Each overrides its callback with a parameter called arg0. Neither body seems to use that parameter. onShow logs and calls interstitial.showSucceeded(), and onDismiss logs and fires "onAdDismiss" on the interstitial's emitter. So the name only costs readability. Renaming it to dialog matches how the Android framework documents these callbacks and makes clear what the argument is.

This is purely a rename of a local parameter. The @Override signatures, the log messages and the calls inside each body stay exactly as they are. Behaviour cannot change. I still need to check that neither body declares or refers to another variable named dialog, which would be shadowed, and that nothing in the bodies actually reads arg0. Other listeners elsewhere in the project probably use the same placeholder name and may deserve the same cleanup. No new test is needed beyond confirming the class still compiles.